In getShowVO, the certificate manager is looked up using the fully qualified name com.hc360.bcs.service.impl.CertificateManagerImpl instead of the short class name. Other code in the file refers to types by short name. This lookup should match that style so it reads cleanly. Behaviour must not change.

Right now getShowVO gets its CertificateManager by passing com.hc360.bcs.service.impl.CertificateManagerImpl.class, written out in full, to MmtBusinessFactory.getManager. Nearby lookups such as the one for CompanyIntroCorpDAOImpl use the short name. Written in full, this call stands out from the others and is harder to read. A short name must refer to the same class, or the factory would hand back a different manager. So I switch to CertificateManagerImpl.class and check the file's imports. If there is no import for com.hc360.bcs.service.impl.CertificateManagerImpl, I add one. I also make sure no other import or same-package class named CertificateManagerImpl could win instead. A clash like that is probably why the full name was used in the first place.

The same kind of cleanup is going on in TradeInviteManagerImpl, where the full com.hc360.bcs.bo.BusinParam type becomes BusinParam. This file needs nothing further. Since the change is compile-time only, a successful build is the main check. It is also worth a quick test that getShowVO still gets a working CertificateManager from the factory.